The comic selection list no longer compiles against the renamed adapter base class and the current count formatter. Its "人气" popularity line and the selectAll documentation need to match the current types and field names so the selection screen builds and keeps showing view counts.

ComicSelectAdapter's getView passes item.getView_count() straight into FormatUtils.formatCountCompact. Other call sites, such as RankListAdapter and RecommendView, are being given an explicit (int) cast on their count getters. So the getters probably now return a wider numeric type than the formatter accepts, and the call no longer compiles. I'll cast the view count to int at the call and keep the "人气" suffix and the rest of the binding as they are. I'm not widening the formatter: its other callers still need a look, and that is a larger change than this screen needs.

The cast narrows the value. I should check what range view counts can reach, because a value too large for an int would display wrongly. The selectAll comment still names the old field d_3. The base list field is now dataList, as ComicDeleteAdapter's setData shows, so the comment should say dataList. A test should confirm that a known view count renders with the same compact text as before.